In the pinch-zoom handling of ZoomScaleListener, the local variable for the image view's layout parameters is named `layoutparams` rather than camelCase. The focus-point math also carries redundant float casts that add noise. Tidy this block so it reads consistently, with no change in zoom behaviour.

In the scale branch, I clamp the new zoom between `imageView.minScale` and `getMaxZoom()`. Then I fetch the view's `FrameLayout.LayoutParams` and subtract `leftMargin` and `topMargin` from the detector's focus point, which gives view coordinates for `zoomAt`. The variable is spelled `layoutparams`, which breaks the camelCase used everywhere else. Each margin is also cast explicitly with `(float)`. The margins are ints and `getFocusX()`/`getFocusY()` return floats, so Java already promotes the int to float in the subtraction, and the casts add nothing.

I rename the local to `layoutParams` and drop the two casts. The arithmetic and the values passed to `zoomAt` stay identical. The variable is local, so nothing outside this method needs updating. The surrounding comment about needing FrameLayout.LayoutParams still applies. A test would only need to confirm that a pinch focused at a known point with nonzero margins zooms at the same view coordinates as before.